Tapping a member menu entry whose layout code names only a category layout (product, information, ebook, event or radio category), with a parameter of at most one category, crashes the app. It tries to skip past the category screen even when no screen follows it. A website entry with no parameter also misbehaves. Such entries should open the category screen itself rather than crash, and the same should hold wherever menus launch features.

Right now Member01Activity splits the menu's layout_code into splitCodes. When the code contains one of the category layout names and the parameter's "category" value splits into at most one element, it sets featureLayoutStart to 1. That assumes a second code always follows the category layout. If layout_code holds a single code, splitCodes[1] is read later and throws an index exception. So the skip should only apply when splitCodes.length is greater than 1. Otherwise the start stays at 0 and the category layout opens. I am keeping the existing "at most one category" test rather than reworking it. Next, the website branch parses memberMenu.parameter as JSON with no null check, so I will require a non-null parameter before looking at "outside". A null parameter then falls through to the in-app activity, like a parameter without "outside" set to 1.

The same skip logic is copied into MainTabActivity, and a variant that does not skip for a "0" category is in DashboardMenuView and MultipleColumnListMenuActivity. Each needs the same splitCodes length guard, and any other launcher with the copy probably needs it too. A test should cover three cases: a single category code with one category, which must open that category screen without crashing; a two-code entry, which must still skip to the second screen; and a website entry with a null parameter.